The string extensions file has built up duplicate aliases that only forward to other helpers: prettify next to formatCount, timeAgo, hash, normalized, toPath, and several subreddit-name variants. Callers use different names for the same thing. Consolidate on one name per helper so the API is easier to read and maintain.

Several extensions are one-line forwards. Int.prettify just calls formatCount(this), and Int.formatCount already does the same thing. toSubredditName, customSubredditDisplayName, normalized, toPath and cleanUrl all end in normalizedPath or normalizeName. subredditDisplayName and formatSubreddit build the same "r/…" string that toSubredditUrl builds. Keeping both names means every reader has to check whether the two really match. So I'll keep the documented names and delete the aliases. Inside the file, clean, subredditUrlPrefix and toSubredditUrl then have to call normalizeName and toSubredditUrl directly. The results stay the same, because each alias only forwarded.

Every caller of a removed name has to be moved over. Here, ProfileDialog formats linkKarma, commentKarma and totalKarma with prettify, so it switches to formatCount and its import changes to match. Other callers of timeAgo, hash and the path aliases probably exist and still need a look, and the compiler will list them. A test should pin down that clean("r/Pics") gives "pics", and that subredditUrlPrefix still returns the custom-feed name, "u/bob", and "r/pics" for the three path shapes.